The suggested-search-words panel still imports ReportUtils and PageReportHelper from the old shared core packages. Those classes now have canonical homes in the report framework and report API modules, so this file should build against those locations like the rest of the feature code.

Right now this panel pulls ReportUtils from app.shared.lite.core.business.stats.util and PageReportHelper from app.shared.lite.core.report. It uses them to report its shown and clicked state. Other files in this migration are moving the same helpers to com.tencent.videolite.android.business.framework.report.ReportUtils and com.tencent.videolite.android.reportapi.PageReportHelper. Each of those files still has a different old import path, which suggests the helpers were duplicated across packages rather than shared. I want this panel on the single shared location so its reporting runs through one implementation.

The narrowest fix is to change the two import lines and leave the call sites alone. That works only if the new classes expose the same static methods with the same signatures, and I still need to check that. The image and network imports stay where they are, since nothing has moved them yet. Once the old packages are gone, a compile check of this file is the real test. A reporting test should also confirm that the exposure and click events still fire with the same keys.